The data binding classes for the card-management list items and several other screens are cluttered with explicit casts that add nothing: nulls cast to Object or ViewGroup before being passed on, and text values cast to CharSequence before they go to the text binding adapter. They make the classes harder to read and review, and they trigger redundant-cast warnings. I want these classes cleaned up so the calls read naturally, with no change in what gets bound, tagged or inflated. Every screen should look and behave exactly as it does today.

In ItemCardManagePreopenBinding the constructor maps ten bound views from the bindings array. It casts each one to LinearLayout or TextView, then clears its tag by calling setTag with a null cast to Object. executeBindings reads the formatted strings from the precard model when the dirty flags match 0x3L. It then passes each one to TextViewBindingAdapter.setText with an explicit cast to CharSequence. The static inflate helper passes a null cast to ViewGroup as the parent. None of these casts changes which method is chosen, so they are just noise, and the same pattern appears in the sibling binding classes.

The real question for each cast is whether dropping it keeps overload resolution the same. View.setTag has a one-argument form taking Object and a two-argument form taking an int key and an Object. A bare null in the single-argument call can only match the Object form, so it is unambiguous. For LayoutInflater.inflate, the three-argument overloads differ in their first parameter, an int layout id versus a parser. Because R.layout.item_card_manage_preopen is an int, a bare null for the parent resolves to the same method.

setText needs more care. I want to confirm that TextViewBindingAdapter.setText has no competing two-argument overload that a bare String would now prefer. I also want to check that typeNameFormat, depositlFormat, valFormat, earnestMoneyFormat, cardPreFromat, originalFormat, lastMoneyFormat, openTimeTextFormat and memoFormat are declared with a type assignable to CharSequence, probably String. If any of them were declared as Object, dropping the cast would stop compilation rather than silently change behaviour. So the build itself will catch that case. The only failure that could slip past the compiler would be a different overload being picked, and that is exactly what I check first.

I'm keeping the explicit casts on the elements pulled out of the bindings array, such as (TextView)bindings[2]. The array is Object[], so those casts are required. The change stays limited to casts that only restate a type the compiler already infers. The existing comments, including the one about the price view being filled from getOriginalFormat while the deposit view uses getDepositlFormat, stay as they are. Which getter feeds which view is out of scope for this cleanup.

The same edits apply to ItemCardManageOpenBinding, ItemCardManageChangeBinding, AtyCommentPrivateEvaluateBinding and other binding classes with the same shape. In AtyCommentPrivateEvaluateBinding the tag clearing also covers CircleImageView and RatingBar fields. setTag there is still View's, so the same reasoning holds. After the edits, the ViewGroup import in each file may no longer be used. Whether anything else in those classes still refers to ViewGroup needs a look before I remove the import, and CharSequence needs the same check if it was imported explicitly.

No new behaviour needs testing. The point is that behaviour is identical. The key check is that the module compiles cleanly with no ambiguity errors, and that the redundant-cast warnings for these lines are gone. Beyond that, a test or manual pass should confirm that each card-management item inflates and shows the same text in the same views as before. It should also confirm that the bound views still end up with a null tag after construction, so the root tag handling in setRootTag is unaffected.